The weather screen and the place details row do not build or run correctly. The composable dispatch code calls members by names that probably do not match what the project declares: the place attribute row, the view model's method for the current UI state, and the type of its loading flag. The weather screen should show the current state from the view model. Its pull-to-refresh indicator should follow the view model's loading flag. The place attribute row should still render with the teal accent and both values. No other behaviour should change.

In `ComposeLambdaDispatcher2`, case 3 draws a place row through `PlaceComposables.InfoRow`. It passes the icon, `AccentColor.Teal`, the coordinates, the label, two values and a flags word built from `changedFlags2 << 12`. Further down, the weather branches read state through `sourceOwner.currentState()`. The loading branch reads `sourceOwner3.loadingState` after casting it to `MutableLocationState`. As far as I can tell, none of these names matches the declarations in the project. The row composable is `AttributeRow`. The view model exposes `currentUiState()`. The loading flag is a plain Compose `MutableState` holding a Boolean. I also have to give `SourceOwner` that `loadingState` field, because `WeatherContent` needs it for pull-to-refresh. It starts at `Boolean.FALSE` and uses structural equality, like `uiState`.

I could add aliases such as `currentState()` or an `InfoRow` wrapper so the dispatcher stays as it is. That would leave two names for the same thing. The smaller fix is to call the real members directly. For the cast, the right target is `androidx.compose.runtime.MutableState`, which is what `mutableStateOf` returns. Casting to an unrelated type would break the build or fail when the screen opens. I keep the flags expression for the row exactly as it is, since only the callee's name changes. I also keep the remembered-value checks and the uninitialised-`viewModel` throws as they are. Two call sites read the UI state, and both need the same rename so the branches agree.

A UI test should open the weather screen, set the view model's loading flag to true and then false, and check that the refresh indicator follows it. It should also check that the content reflects what `currentUiState()` returns. A second test should render the place attribute row and assert that it shows the teal accent, the label and both values. I still need to check any other callers of the old names elsewhere in the project.